The analytics event factory for the IDE does not compile. Every method that builds an event (project creation, runtime build and publish, debug, debug timeout, IDE start, close and usage duration) refers to category, action and label constants that the code cannot resolve. As a result, no usage statistics can be produced. I want the factory to build and return the same events as its documentation describes, with the category, action and label strings defined in the shared statistics constants. Each event's meaning must stay the same, including the time-of-day and duration bucket labels.

Each generator in EventInfoFactory builds an EventInfo from a category, an action and a label. It names those values through identifiers such as GAConstants$EventCategory.CREATE_PROJECT, GAConstants$EventAction.LUA and GAConstants$EventLabel.TIME_PERIOD_MAP. In Java source a dollar sign is an ordinary identifier character. The compiler therefore reads GAConstants$EventCategory as one simple type name, not as a member of GAConstants. No type with that name exists, so every method in the class fails to resolve. Why the references were written this way is unclear. What matters is that the constants they expect do not exist yet in GAConstants, which currently holds only configuration keys such as APPVERSION and ISLOG.

The cleanest fix is to give GAConstants three nested interfaces: EventAction, EventCategory and EventLabel. The factory then refers to them with ordinary qualified names, for example GAConstants.EventCategory.DEBUG. I could instead create top-level types whose names contain the dollar sign, which would satisfy the existing text. But that clutters the package with strange names that could collide with the compiler's own naming of nested types. Grouping the event vocabulary inside the constants interface keeps it in one place next to the other statistics settings.

The values themselves need care. The categories are create_project, build_runtime, publish_runtime, debug, usage and error. The actions are lua, js, start, end and duration. The category constant is spelled PUBLISH_RUTIME, and both publish generators use it. I keep that spelling so the factory only changes from dollar to dot. Its string value should still be "publish_runtime", and a short comment on the interface should point out the mismatch so nobody "fixes" one side alone. The two timeout generators deliberately file under ERROR, not DEBUG, and that stays as it is.

EventLabel needs TIME_PERIOD_MAP and DURATION_MAP, which means the constants file has to import HashMap and Map. The start and close generators compute the key as TimeUtil.getCurrentHourOfDay() / 2 turned into a string. Hours 0 to 23 give keys "0" to "11", so the map must contain all twelve keys, or the (String) cast will quietly produce a null label. The existing comment says 15:00 gives "7" and maps to "14-16", so the map values must follow that two-hour format. The duration generator looks up a computed key in DURATION_MAP and passes the exact minute count as a fourth argument. That map has to cover every key the bucketing branches above it can produce. I'll check those branches against the map entries instead of assuming they match. The per-platform label strings, such as bd_windows and db_android_timeout, also belong in EventLabel for the callers that pass them as labels.

Beyond these two files, I'll search the project for any other $-style references to these constants and switch them to the qualified form. The build, publish and debug generators take their label as an argument, so their callers probably already use literal strings or the platform constants. They should keep working, but I still need to check them.

Tests should confirm that each generator returns the expected category and action strings, especially ERROR for the timeouts and "publish_runtime" for publishing. They should also check that every hour from 0 to 23 gives a non-null time label, with hour 15 giving "14-16". Finally, the duration event should carry a non-null bucket label plus the minute count as its value, at the edges of each bucket.